The persistence code in Ipv4Props holds prepared statements in throwaway local aliases. The select-by-ID query is created into one local and then copied into a second, and the single-attribute delete is copied into a local named query before use. This extra indirection makes the generated code harder to read. It should be removed without changing behaviour, in line with the same cleanup in sibling entity classes.

In the load path, a final selectClassById is created through accessor.createPreparedStatement with the createSelectRowById SQL and is then assigned straight to query. Only query is used afterwards. In the remove path, removeSingleAttributes is fetched, or created when null, and then aliased as query. query gets the ID through setLong, but executeUpdate is passed removeSingleAttributes. Both names point to the same object, so this is correct, but mixing two names for one statement is confusing. I assign the created statement directly to query in the load method, and in the remove method I bind m_dbId on removeSingleAttributes itself. Neither local is reassigned, and the statement is created once either way, so behaviour stays the same.

The same pattern is being cleaned up in other entity classes such as System and PncMappingIdent, so this class should match them. There is no new edge case. The null check and lazy creation of removeSingleAttributes stay as they are. Existing load and remove tests should still pass. They would confirm that loading by ID and deleting by m_dbId hit the right row.